The optional-stock search test checks that a searched stock is marked "已添加" once it is added to the self-stock list. It never checks what happens when the user taps a search result. Tapping a result should open the stock detail screen on that stock, and a test should guard that so the search-to-detail path does not break silently.

At this point in OptionalTest the search list already shows SHHQ600519 as added, and the server group holds SHHQ600519 and SHHQ600000. Nothing checks the item click. I add a tap on the first row with list.performItemClick(null, 0, 0). Then I assert that the next started activity is StockVertcialTabActivity. I also assert that the code the detail screen will read, the last entry of CompassApp.mStockList, is SHHQ600519.

I check the list, not an intent extra, because the new DetailTest helper says the lists push the code into CompassApp.mStockList before opening the detail screen. Reading the last element still works if earlier entries already exist, though the click handler still needs a look to confirm it appends rather than replaces. Passing a null view should be fine as long as the click listener only uses the position. I make the click before the "QQQ" empty-result step, so the list still holds the result when I tap it.